The data binding implementations for the gallery item layouts check and notify variable ids using bare integer literals (2 for item, 1 for album). These are easy to get wrong and drift silently. The bindings should refer to named ids shared across all of them.

Right now setVariable in this video item binding compares the incoming variableId against the literal 2 and casts to AlbumEntry. The item setter then calls notifyPropertyChanged(2). The same literal sits in the image, demo, album head, and recent-demo bindings, and the album dialog binding uses 1. Nothing ties these numbers to a name. If the id assignment ever changes, each binding has to be found and fixed by hand, and one that is missed simply returns false from setVariable without any error.

I'll route every comparison and notification through named constants in a shared video.galberio.app.LocalIds class. That class needs idItem and probably idAlbum, and they must keep the current values 2 and 1 so behaviour doesn't change. Every binding file gets the import. The existing comments still mention "id 2", which stays accurate as long as the values are unchanged.

A test should check that setVariable(LocalIds.idItem, entry) returns true. It should also check that the notification fires with that id, and that any other id still returns false.